Several commands and preference classes don't compile because they refer to the live application component's implementation class by a name with a `$` in it. The compiler can't resolve that name. These classes need to refer to the nested implementation class in a form the compiler accepts, while still pulling the same providers from the application component.

The download-attachment command's constructor imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`, casts `ComponentProvider.getApplicationComponent()` to it, and reads `provideMailProviderClientProvider`, `provideAttachmentRepositoryProvider` and `provideApplicationContextProvider`. Java source allows `$` in identifiers, so that import asks for a top-level class with that literal name. The implementation is a class nested inside `DaggerLiveApplicationComponent`, so the lookup fails. The fix is to import the outer `DaggerLiveApplicationComponent` and write `DaggerLiveApplicationComponent.LiveApplicationComponentImpl` in the declaration and the cast. I could import the nested class directly instead, but qualifying through the outer class keeps the one import line identical across every affected file.

The same change is needed in `FirebasePushPreferences`, `GetMessagesIdsCommand`, `UnRegisterPushCommand`, `DownloadBodyRestCommand`, `DoAdditionalServiceCommand`, `SendDispositionNotificationRestCommand` and probably other files. I still need to check two things: that the nested class and its provider fields are visible from these packages, and that nothing else spells the name with `$`. The cast still requires the live implementation to be installed; I'm only fixing the name. The main check is that everything compiles. A test that installs the live component and then builds this command should show that the three providers resolve.